The VIP purchase dialog no longer builds against the current user model and order API. The user-info fields it writes after a successful payment now have different names, and the order calls no longer take a nullable plan id. The dialog must compile again and behave as before: order the chosen plan or the spread plan, then mark the user as VIP, and as promoter on the spread path.

In OpenVipDialog the order step calls either userApi.order or userApi.orderWx with payType. The id is spreadPayInfo?.id when isSpread is true, otherwise the selected adapter item's id, so it can be null. When paySuccessFlow fires, the dialog sets UserManager.userInfo?.promoter to 1 on the spread path, calls UserManager.apiUpdate(), sets userInfo?.vip to true and calls paySuccess(). The user-info properties are now isPromoter and isVip. Both order endpoints probably now take a non-null String id. OpenVipActivity and PaymentUtil are being brought in line with the same renames, so the dialog has to follow.

I wrap the whole if-expression in parentheses and call orEmpty() on it. That keeps one conversion covering both branches, instead of defaulting each id separately, and it matches the activity's getSelectedItem()?.id.orEmpty(). One edge case: if neither a spread id nor a selected plan exists, an empty string now goes to the server where null went before. Whether the backend rejects that cleanly still needs a look. The local flags stay set right away, isPromoter before apiUpdate() is called and isVip right after, as the comment says, only under the new names. A test should check that the spread flag picks spreadPayInfo's id and the plan id otherwise, that a missing id is sent as an empty string, and that isVip, plus isPromoter only for spread, are set once payment succeeds.